Two small fixes are needed on the shendan detail screen. A tip ("dashang") can be submitted with a multiple of zero or a negative number, which produces a zero or negative amount. Any multiple below 1 should count as 1. Separately, the analytics event "10016" fired when tapping the live-score header should stop being sent.

Right now the tip flow reads inputedBeishu, parses it with Integer.valueOf, and computes money as beishu times Integer.valueOf(mInfo.getItem3()). Only an unparsable string is caught, through NumberFormatException. A parsed "0" or "-3" goes straight through. So setmBnum and setmTnum get a zero or negative amount, and setmMulti sends the raw text. The existing comment already expects "1" when the field is empty. I extend that default to values below 1. Immediately after parsing, I clamp beishu to 1 and also reset inputedBeishu to "1", so the multiple that is sent matches the amount computed from it. I update the comment to say this.

Separately, the header_zhibo click branch calls AnalyticsHelper.onEvent(this, "10016") before gotoScorePage(). I drop that call and keep the navigation. A test should cover inputs "0" and a negative value and check that multi is "1" and money equals item3. It should also check that "2" is left unchanged.